There is no test showing what happens when a segment load is cancelled while its response body is still arriving. The existing fixture server either sends everything, sends nothing, or drops the link. It should be possible to cancel a download mid-body and confirm that no completion or further events follow the header event.

The fixture's handler writes either the whole body or, for /short, half of it. After that it closes the exchange straight away. With /short the client sees the connection drop, and with /slow it waits before getting anything. None of these paths holds the client inside the body read. That is exactly the state where cancellation has to interrupt a blocked read and suppress any later callbacks.

I'm adding a /stall path. It reuses the half-length write from /short, flushes so the client actually receives those bytes and the header, then sleeps three seconds before closing. If the sleep is interrupted, it returns. The flush matters, because otherwise the bytes could sit buffered and the client would not get past the header until the exchange closes. The test loads /stall and waits until the first event arrives. It then cancels and asserts that done does not fire within four seconds, which outlasts the stall. Finally it checks that the only event recorded is "header 20000/0". I'm also updating the class comment.